The settings screen and user info code call the ringtone and vibrate preferences "option one" and "option two". The delete-company wiring is also misleading: the delete button uses a listener with a "2" suffix, and the listener named for deleting a company is the one on the whole screen, where it only resets the button. A reader cannot tell from the names what each piece does. I want every name to say what it does, with the same behaviour and the same stored preferences, so existing users keep their settings.

Today the settings activity sets the ringtone checkbox from UserInfo.getOptionOne() and the vibrate checkbox from getOptionTwo(). It attaches OptionOneCheckedListener and OptionTwoCheckedListener to them. NotificationHelper reads the same two getters to decide on sound and vibration. The delete button gets DeleteCompanyClickListener2. The main layout gets DeleteCompanyClickListener, which the layout wiring implies only puts the button back into its normal state. None of this is a behaviour bug. It is a naming problem, and it is how someone could hook the wrong handler to the wrong view.

I'll rename the fields, getters, setters and save methods in UserInfo to ringtoneOn and vibrateOn, and the listeners to RingtoneCheckedListener and VibrateCheckedListener. I'm renaming rather than only adding comments, because the call sites are what people read. The one real risk is persisted data. saveRingtoneOn and saveVibrateOn must keep writing the encrypted keys "5" and "6", so only the Javadoc wording changes there. The reload path in UserInfo still needs a look to make sure it reads the same keys. For the delete flow, the screen-wide handler becomes ResetDeleteButtonListener. It restores the gray drawable and the button label and sets ScreenMode.Normal. The handler with the "2" suffix then takes the plain DeleteCompanyClickListener name, which probably means moving that file's class name too.

Other callers must follow: NotificationHelper and UserInfoScreensTest. A project-wide search should catch any other users of the old getters. The test should still show that the ringtone and vibrate flags survive a reload under the same keys. Ideally it also shows that tapping the main layout resets the button without deleting a company.